Several composable bodies carry dead statements: a bare `ComposeUiNode.Companion.getClass()` call and unused locals such as `SongDto.Companion companion = SongDto.Companion`. They do nothing and make the node-building code harder to read. They should go, with rendering unchanged.

In `SongOptionsContent`, the node setup calls `ComposeUiNode.Companion.getClass()` and throws the result away. The very next line reads `ComposeUiNode.Companion.getConstructor()`, so the companion is touched there anyway, and dropping the bare call changes nothing observable. Later, `SongDto.Companion companion = SongDto.Companion` binds a local that nothing reads before `SongRow(song, composer, 8)` is called. The same two patterns repeat in the node-building blocks of other composables (Equalizer, PlayerComponents, ItemContentLambda with `ArtistDto.Companion`, and others), so I clean them all together rather than one file at a time.

I only delete statements that have no effect. I don't restructure the reusable-node bracket or the getInserting branch, and I keep the comment about the single exit, since it is still accurate. The other companion references may still need a look, to confirm none is only there to trigger class initialisation. A test should check that each screen still builds and shows the same node tree as before.